The Robolectric phone tests are about to grow to cover the viewer's like, info, download and share buttons and the favorites tab. Each of these has to reach the viewer the same way: launch, wait out the splash, wait for the latest grid to fill and its images to load, then tap a cell. Today only the latest-grid test class knows how to do that, through private helpers. Copying that sequence into every new test class would spread the setup around and let it drift apart. The wanted outcome is that every test reaches a loaded grid and an opened viewer the same way.

Right now the latest-grid test class has two private helpers. One, `grid`, looks up the `WallpaperListFragment` view's `grid_content` GridView. The other, `allLoaded`, checks that every child ImageView is loaded and that the child count matches the adapter count. Two tests rebuild the same steps. The grid test and the viewer-opening test each call `idleUntil` with a condition that the count is 3 and everything is loaded. The viewer test then performs an item click and builds the next started activity with `started`. The upcoming favorites and viewer tests need exactly this sequence. Since all of them extend `PhoneTest`, the sequence belongs in the base class.

So I am moving the waiting into `PhoneTest` as `latestGrid(main)`, and the tap-and-start into `openViewer(main, position)`. The shared wait cannot hard-code 3, because it should not depend on a particular test's expectations. It waits until the count is positive, the child count equals the count, and the last child's image is loaded. The assertions on what the grid holds stay in this class. The grid test calls `latestGrid` and then asserts explicitly that the count is 3 and that each of the three children is loaded. That keeps the check as strict as before, just split into plain assertions instead of a single condition inside `idleUntil`. The viewer test collapses to `openViewer(mainScreen(launch()), 1)`, followed by its existing pager and page checks.

One test opens the grid against a silent server socket and expects the sorry layout. It must not wait for a loaded grid, because loading never happens there and `latestGrid` would probably time out and fail its assertion. For that test I look the GridView up directly through the page it already holds and click position 0. Once the private helpers and the `Intent` usage are gone, the `Intent` import is unused in this file, so it goes too.

Other base-class changes ride along, mainly for the favorites test. It needs an `ActivityController` so it can pause and resume the main screen, so `mainScreen` and `started` gain controller-returning variants. The loop in `idleUntil` is also being reworked, and its new exit behaviour still needs a look to be sure the grid conditions are still met by the time the helper returns. The tests should pin down that the grid holds three entries with loaded images and the expected URLs and info. They should also check that a tap on cell 1 opens the viewer at pager item 1, and that a tap with no server shows the sorry layout and starts nothing.